The terrain brew effects, including the mending effect that turns blocks back into grass, pass a bare number 3 as the block-update flags when they write blocks. Readers have to guess what 3 means. Every such write should name the intended update behaviour so it is clear and consistent across effects.

In the mending effect, a block is only replaced after the break event if it is still editable, still equals the previous state and has nothing opaque above it. The replacement call to func_180501_a then passes the literal 3, which by a comment elsewhere means block updates (1) plus sending the change to clients (2). Behaviour is fine. The problem is that the number carries no meaning at the call site, and the same literal is repeated across many effects.

I'll use Forge's Constants.BlockFlags.DEFAULT, which should equal 3, and import Constants. Spelling it as an OR of individual flags would be more verbose, and DEFAULT reads clearly. Behaviour must not change, so it's worth confirming that DEFAULT is really 3 in this Forge version. Other effects such as Pesticide, Hellworld and Rubedo get the same replacement, and comments that say "Flag 3" need rewording. A test could check that a mended block still updates its neighbours and reaches clients.